Saving a blood pressure reading in Track My Health, opened from My Health on the logged-in home, has no test. Only the refusal of an empty form is checked. A user who types a systolic and a diastolic value and taps save should land back on the Track My Health screen and see the "reading saved" toast. This is the main success path of the screen, so a regression there should fail a test and not slip through.

The existing tests open Track My Health through `trackMyHealth()`, which goes from the logged-in home to `AddFlowsheetReadingsActivity` and checks that "Weight" shows. `save()` then clicks the `wp_tmh_save_readings` menu item. Only the empty-form case is covered. To cover the success case, the test has to put values into the two reading fields, `wp_flowsheet_row_reading` and `wp_flowsheet_row_reading2`. The catch is that the form probably commits a field's value only when that field loses focus. Calling `setText` on an unfocused view would therefore leave the model empty, and save would refuse the form just as it does for an empty one.

I'll add an `enter` helper on `AppDriver` that mimics typing. It finds the `EditText`, requests focus, sets the text, then settles with `settle(2000)`. Entering the second field moves focus off the first, which commits the first value. Whether the second value is committed once the save menu item is clicked, or read straight from the field, still needs a look when the test runs. The test enters 131 and 85 and saves. It asserts that the app lands on `TrackMyHealthActivity` and that `ShadowToast.getTextOfLatestToast()` equals the string `wp_flowsheet_addreadingsaved`. That pins down both the navigation and the message the user sees.